On the authors detail screen, choosing the "select" option from the options dialog or bottom sheet appears to select every item at once instead of letting the user pick which authors to act on. After content is selected, after an unfollow is confirmed, or after a failure, the list probably only drops its current selection and may stay in selection mode. The screen should enter a normal pick-your-items mode and fully leave it at those points, matching how the user-list detail screen behaves.

Today `JalroDexDetailFragment` handles option 1 in both the dialog and the bottom sheet by tracking "EVENT_AUTHORS_LIST_SELECT" and then calling `selectAll()` on `binding.recordListView`. That marks everything instead of starting a mode where the user chooses. In three other places it calls `clearSelection()`: on `UiState.ContentSelected` before `onContentSelected` is invoked, on the error branch after `showErrorResource`, and in the unfollow confirmation's positive listener after `notifyUnfollowSelectedItems(selected)`. Going by the name, that probably empties the selected set but leaves the list in selection mode. The comments there say the list should be reset whatever the receiver does, and that items should not be left looking selected.

The records view now has one selection API, `isSelectionActive`, `enterSelectionMode` and `exitSelectionMode`, and `UserListDetailFragment` is moving from `startSelectionMode` and `clearSelectionMode` to the same names. So I'll switch the menu handlers to `enterSelectionMode()` and the three reset points to `exitSelectionMode()`. Keeping `selectAll` or `clearSelection` as extra calls would split the behaviour between screens again, so I'm not doing that. The ordering stays as it is: on `ContentSelected` the exit still happens before the callback, and on unfollow it still follows the view-model notification. The cancel listener does nothing, so selection mode correctly survives a cancelled unfollow. I'm also widening `onCreateView` to return `View?` to match the framework signature. It has no effect on behaviour because the binding root is always returned. Other callers of the old method names still need a look.

A test should check that option 1 in both the dialog and the bottom sheet leaves the list in selection mode with nothing selected. It should check that `isSelectionActive()` is false by the time `onContentSelected` runs, that it is false after the error state and after accepting the unfollow dialog, and that it is still true after cancelling that dialog.